ProviderRegistry offers two ways to reach the same services. Preferences come through a getPreference() function and a separate preference2 property, and the member service comes through both getMemberX and getMemberX2. Callers mix these forms, which makes the code hard to read and search. I want one property-style accessor per service, used the same way from Kotlin and Java, with no change in behavior.

In this class, setApiListBean, getApiListBean, setConfig and getConfig each reach the app preferences through ProviderRegistry.getPreference().appPreference. Elsewhere the same holder is reached through getPreference2() or preference2, and LauncherViewModel takes its defaults from getMemberX(), getPreference() and getBeacon(). These pairs probably return the same instance, so the duplicate accessors add nothing except confusion. I will collapse them into a single Kotlin property per service. Kotlin callers then write ProviderRegistry.preference, and Java callers use the generated getter through INSTANCE.getPreference(). The alternative is to keep the function and drop the property, but that leaves Kotlin call sites as explicit function calls, which do not match the property style.

In this file the work is only the receiver expression. What each method reads from appPreference and writes back, the in-memory caching, and the null handling all stay as they are. Every other caller has to move in the same step or the build breaks: FavoriteMemberHelper, FcmTokenManager, LogManager, PushShowcaseActivity, BaseTextView, ChSubscriptionView, NotificationRespVo, PushNotificationHandler and LauncherViewModel. In LauncherViewModel the parameter types also move to IEtMemberX, IEtPreference and IEtBeacon. The remaining unseen callers of the old names still need a search. No new behavior is added, so a successful compile plus the existing tests for reading and writing config and the API list should be enough.